Tapping a singer in the singer list opens either the karaoke accompaniment list or the singer detail page. Both pages come up with the wrong singer's content because the identifier they receive is not the singer's own ID. Both screens should load the tapped singer.

When a singer in the list is tapped, the click handler builds a Bundle and puts the singer's name under "singer_name_extra" and an ID under "singer_id_extra". It then hands that Bundle to either KSongAccompanyListFragment or SingerDetailFragment. The ID it uses is singerCatalog.resId. That is probably a generic resource or catalog ID, not the singer's ID, so the receiving fragments look up the wrong singer. singerCatalog also carries a singer_id field, and that is the value both branches should pass.

I'll change both branches the same way. Fixing only one would leave the other screen still broken. The extra keys and putLong stay as they are, so the receiving fragments need no changes. I still need to check that singer_id is a numeric type that fits putLong, and that it is filled in by the data source; that may be among the other files changing. A test should tap a singer and check that each target fragment receives that singer's singer_id, not resId.